Across the codebase, empty lists and sets are written as the unclear singletons `ry0.j` and `yy0.j`, both in code and in comments. A reader cannot tell what these values are without looking them up. The row mappers, loaders and composables should use the standard Kotlin empty-list and empty-set values instead, so that the intent is obvious.

In the row mappers, `groupByParent` returns `ry0.j` when there are no drafts. It passes `yy0.j` as the starting visited set into `buildCommentNode` for each root. `buildCommentNode` falls back to `ry0.j` when a comment id has no children grouped under it in `byParent`. These are probably the shared empty list and empty set, but their names say nothing. Other files use the same values for fallbacks, and some comments even describe behaviour as "stores ry0.j". I am replacing every use with `CollectionsKt.emptyList()` and `SetsKt.emptySet()` and adding the two imports. Behaviour should not change: an empty result stays empty, and the traversal still starts with nothing visited, so cycle skipping works as before. I am not building fresh `ArrayList`s or `HashSet`s, because the callers only read these values, and a shared immutable empty keeps the same semantics.

The same swap has to happen in every file that touches `ry0.j` or `yy0.j`. That includes the list loader, the recommendations continuation, the meter and details composables, the cast composables and the movie mappers, where the comments also need rewording. A test should check that `groupByParent` on an empty draft list returns an empty list. It should also check that a comment with no children gets an empty child list, and that a parent-id cycle still ends.